The rewarded-video and coin/ad service work needs more device facts than DeviceInfo offers today. Ad requests and reports want the user agent, the device's IPv4 address, and a stable device id that still works when no IMEI is available.

DeviceInfo already has getIMEI and getAndroidID, and getAndroidID returns "" when the secure setting is null. The ad code that is being built around it needs three more values. The first is a user-agent string. The second is the device's local IPv4 address. The third is a device id for ad reports that is never empty on devices where the IMEI cannot be read. I keep the existing pattern where every getter returns "" instead of null, so callers can put the values straight into request parameters.

The user agent comes from the http.agent system property, which avoids creating a WebView. For the IP, I walk the network interfaces and return the first address that is not loopback and is an Inet4Address. Any exception, for example when there are no interfaces, falls back to "". getBaseIMEI prefers the IMEI and falls back to the Android id. This probably relies on getIMEI returning "" rather than null, and that still needs a check. A test should pin down the fallback when the IMEI is empty, and that the IP getter returns "" when no address qualifies.